The billing code is hard to follow because several names say nothing about what they hold. In the config-fetch listener, the values read for the trial and premium subscriptions have vague local names. I want clear, descriptive names without changing behaviour or log output.

Once the config fetch completes, the listener logs that the fetch failed, reads the "sub_trial" and "sub_premium" strings from `extra` into locals called `param` and `sub`, and logs them as "Trial" and "Premium". It then calls `action(task.isSuccessful)`, which, as the comment notes, runs whether or not the fetch succeeded. `param` is the worst name here: it gives no hint that it holds the trial subscription's identifier. `sub` barely hints at one. Renaming them to `trialSkuId` and `premiumSkuId` matches the keys they come from. I am not restructuring anything else, because the goal is readability, not new behaviour.

Since only local names change, the logged messages keep the same tag and text, and the callback still gets the same flag. The same clean-up covers the price accessors elsewhere. There `detail()` and `extraDetail()` become `amount()` and `currencyCode()`, so every caller of those probably needs updating too, and I need to look at the remaining call sites. A test only needs to confirm that the log output and the `action` argument stay the same.